Several side-menu entries on the main screen do nothing when tapped: user info, switch account, log out, printer settings and clearing the network control. The menu already sends an event for each of them, but the main screen ignores those events. Each entry should do its job. User info and switch account should open their login-module screens. Printer settings should open the Bluetooth printer screen. Log out should end the session and return to the launcher. Clear should ask the back end to release the network control and show the server's reply as a toast.

MainFragment already reacts to side-menu events in a switch on strings such as "INDEX_TO_LINKMAN", which opens the linkman screen. The menu probably already sends "INDEX_TO_USER_INFO", "INDEX_TO_SWITCH_ACCOUNT", "INDEX_TO_LOGINOUT", "INDEX_TO_PRINTSET" and "INDEX_TO_CLEAR", but no case matches them, so nothing happens. The fix is to add cases to that same switch so all menu routing stays in one place.

For the screens that live in other modules I'll use the route-based start with "/login/UserInfoFragment", "/login/LoginFragment" and "/common/BluetoothConnectFragment". That keeps MainFragment from constructing those fragments directly. The overload probably exists on BaseFragment and those routes need to be registered. Logout needs more than navigation. It unbinds the JPush alias through the hosting SlidingFragmentActivity and sets Hawk's "IS_LOGIN" to false. It deletes the stored "password" so the launcher doesn't sign back in, then starts LauncherActivity and finishes the current activity. The cast assumes MainFragment is always hosted by a SlidingFragmentActivity, which should be checked for MainActivity.

For clearing, the call is detailControl in module_me's RemoteDataSource. This file already imports lib_common's RemoteDataSource, so I'll refer to the me-module one by its full name rather than rename imports. The reply is an Abs. On success I show its message, and on failure I show the ResponseThrowable's message, both with ToastUtil. The confirmation dialog that the menu shows before clearing is probably handled on the activity side. This event should therefore only arrive once the user has confirmed.

Tests should open each entry from the drawer. User info should land on UserInfoFragment. Printer settings should land on BluetoothConnectFragment, and coarse location permission has to be granted first. Confirming the clear dialog should produce a toast with the server's reply. Logout should clear "IS_LOGIN" and "password" and start LauncherActivity. Separately, login now also stores "SystemVersion" from the user record. The existing order test that sets "SystemVersion" to "8.1" therefore has to set it after logging in, or the login will overwrite it.